The adapter code refers to the list library through unclear short names: a view holder called b_2, whose views are fetched with a(...). Readers can't tell what these calls do, and they don't match the library's real API. The adapters should read and compile against the library's proper view-holder names.

Right now PieceMoneyPreAdapter overrides convert with a b_2 parameter. It looks up tv_title and iv_select through helper.a(...), sets the title from item.getString(), and picks the tick icon from item.isSelect. The unclear names hide what's happening. Sibling adapters use the same names, and some already extend BaseQuickAdapter with BaseViewHolder. So I'm switching to BaseViewHolder and getView, which keep the same lookup behaviour with readable names.

This override has to match whatever signature BaseSearchableListAdapter declares for convert. That base class probably needs the same rename, and it still needs a look so the @Override stays valid. The super.convert call stays first. Other adapters also use d() and b() on the holder, which map to itemView, but nothing here uses them. A test should bind an item with isSelect true and one with it false and check the title text and the icon resource for each.